The app-open ad manager can load an ad and keep it, but nothing ever puts that ad on screen. When the user returns to the app, the held ad should be shown over the current activity. This should happen only when the remote APP_OPEN setting is on, only when no ad is already showing, and only when the held ad is less than four hours old. If there is no usable ad, a fresh one should load for next time. Callers need to learn promptly when the attempt is over, so they are not left waiting.

Today the manager only has the load path. It sets isLoading before the request, builds the request options and request, and hands them with an AdLoadTimestampCallback to the app-open loader. That callback probably fills loadedAd and loadTime. The class already tracks isShowing, but no method reads it or shows loadedAd, so a loaded ad just sits there. The request types also now live in the options and ads packages, so the imports and the request construction in load have to follow them.

I'll add a method that takes the activity and a listener with a single completion call. It first reads the "APP_OPEN" entry from AdCacheHolder.cache; like the other placements, that entry must exist. If the entry is not "true" (case-insensitive), or an ad is already showing, it returns. If loadedAd is null, or at least 14400000 ms have passed since loadTime, it tells the listener right away and calls load(activity), which works because an Activity is a Context. Otherwise it attaches a FullScreenCallback holding the manager, the listener and the activity, sets isShowing, and calls show. Setting isShowing before show keeps a second foreground event from stacking another ad. Clearing isShowing and dropping the used ad probably belongs in FullScreenCallback, so that class still needs a look.

Tests should cover four cases. With the flag off, nothing is shown. With no ad, or one exactly four hours old, the listener fires once and a load starts. With a fresh ad, show runs once and a second call while showing does nothing.